The content safety interactor checks the payload Uris of each chooser request, but the result goes nowhere. Nothing outside the class can find out how many Uris passed or failed. Callers need to observe the current safety status of the latest request's payload, so the UI or policy code can react to failed verifications.

Today the init block launches a coroutine that flatMapLatest's over the chooser request repository. For each request it folds UriVerification results into a ContentSafetyStatus with runningFold, and Failed results bump failedCount. It then calls a bare collect(), so every intermediate status is computed and thrown away. The fold works, but no one can read its output. I want the smallest change that exposes it. A private MutableStateFlow of ContentSafetyStatus? that starts at null can hold each folded value as collect receives it, and a read-only StateFlow on top gives callers a view of the latest status. Null means verification has not started, and I document that on the property.

A StateFlow fits better than turning the pipeline into a shared flow with stateIn. It keeps the existing launch in the provided scope and avoids re-running verification for each subscriber. Because flatMapLatest is upstream, a new request's statuses replace the old ones. A test should check that the status starts null, updates as Uris verify, and counts failures.